FragmentMembersInjector holds six Provider fields but offers no way to set them when it is created. The fields stay null, so the injector cannot be built with its dependencies. It should take those providers at construction, the same way the other members injectors do.

FragmentMembersInjector declares six private Provider fields: presenterProvider, routerProvider, analyticsProvider, navigatorProvider, trackerProvider and settingsProvider. Nothing assigns them when an instance is created, so anything built around this class has no route to supply its providers. The other members injectors, such as HomeActivityMembersInjector and DeleteAccountActivityMembersInjector, are getting public constructors that take every provider and store them. I'll do the same here so all of them share one shape.

The parameter types have to match the field types exactly. Some names don't match their types: analyticsProvider holds DashboardActiveTimePresenter, navigatorProvider holds DashboardHeartRatePresenter, and trackerProvider holds DashboardSleepPresenter. I keep the existing names and don't rename anything in this change. I also leave the static setters and their package-visibility comment as they are. Callers that create this injector probably need a look. A test should build the injector with six distinct providers and check that each field holds the matching one, so that no two of them get swapped.